The constructors of LocationClientImpl take a String parameter called serviceDescriptor, but what callers actually pass and what the value identifies is the client's name. The misleading name makes the constructor signatures hard to read, and people may pass the wrong string. The parameter should be named for what it holds, with no change in behaviour.

Both LocationClientImpl constructors take a String named serviceDescriptor. The public one forwards it, together with CopresenceApiOptions.a, to the private one, which hands it straight to the LocationClientBase super constructor. Inside these constructors it is never used as a descriptor. It only passes through. The value is the name of the calling client, so "serviceDescriptor" misleads anyone reading the signature. I want to rename it clientName in both constructors and at both places it is forwarded.

This is a rename of local parameter names only. Java parameter names are not part of the call signature, so no caller needs to change, and the order and types of the arguments stay the same. The rest of the constructor body is untouched: the LocationClientHelper setup and the accountName fallback to null when clientSettings.account is missing. I could also rename the matching parameter in LocationClientBase to keep it consistent, but that is a separate file and still needs a look. No new test is needed. Existing construction tests should still pass and should confirm the name reaches the base class unchanged.